Some local names in the category dialog code give no hint of what they hold. The dialog manager in the click listener is called dialogManager2, and the stream passed to LiveCategoryDialog.newInstance is called select. This makes the category edit path harder to follow. Clearer names are wanted, with no change in behaviour.

In CategoryDialogListener's onClick branch for editing a category, the owner is copied into a local called dialogManager2. That is the one place the handler reads streamDataBase from, before it requires it non-null and does the update. Other locals sit nearby, such as context2 and dialog2. The numeric suffix suggests some other manager exists, which is misleading. I am renaming it to manager. I leave the other suffixed locals as they are, to keep this small, though they could get the same treatment later.

In LiveCategoryDialog.newInstance, the parameter select is the stream that is stored as streamDataModel in the CategoryStreamModel under the "model" key. I am renaming it to stream. Kotlin callers that pass it by name, as select =, would break, so I need to check the call sites. Nothing about the logic changes. A quick check that renaming a category still updates categoryName and the database is enough.